Repositories and data-layer classes such as InfoListRepository currently inherit from a generic BaseViewModel just to get at the Application context that the network transformer needs. They should sit on the project's proper repository base instead, so the data layer is no longer modelled as a view model.

Today InfoListRepository extends BaseViewModel only so it can reach the Application whose context HDNetWorkTransformer needs. The class comment says exactly that, so the inheritance is about context access, not view-model behaviour. The same pattern appears in AccountRepository, DiscoveryRepository, BindPhoneNumberRepository, AuthMethodModel and several *ViewModel data holders. HDBaseViewModel subclasses such as PreviewPictureViewModel and CommunicationDescViewModel also use BaseViewModel as their model type parameter. I could give each class its own Application field, but the mvvm package already has HDBaseRepository, and that is the type HDBaseViewModel is meant to be parameterized with. So I switch the superclass and the import to HDBaseRepository and leave the class bodies alone.

This only works if HDBaseRepository exposes the same Application access and a compatible constructor, for example the super(application) call in AppViewModel. I still need to check that, along with any remaining references to BaseViewModel in files I don't touch. A compile of all affected modules is the main check. A small test should confirm that the transformer still gets a non-null context.